Several dashboard and petrol-analytics composables build their action interceptors inline, as anonymous objects or lambdas, and each one registers and removes them in its own way. The dashboard screen's scroll-to-top interceptor cannot be tested or reused on its own. Its removal on dispose also differs from the id-based removal the other screens use. I want these interceptors defined consistently and removed by their interceptor id. Dashboard behaviour must not change: the default scroll-to-top scrolls to the top, and other actions pass through.

Right now DashboardScreenComponent remembers an anonymous ActionDispatcherInterceptor with the fixed id "DashboardScreenComponentInterceptor". It lets every action that is not a ScrollToTopAction pass through. For ScrollToTopDefault it launches listState.scrollToItem(0, 0) in the composition's coroutineScope. Any other ScrollToTopAction subtype is consumed without scrolling. The DisposableEffect(Unit) adds it and removes it by passing the object itself to removeInterceptor. The petrol screens are moving to named interceptor classes with a non-null onAction(Action) and an actionDispatcherInterceptorId field. Their disposables remove by that id. The dashboard should follow the same pattern instead of keeping logic inline.

I will remember a DashboardScreenComponentInterceptor built from coroutineScope and listState. That class must keep the exact semantics above, including the quiet consumption of non-default subtypes, so that still needs a check. The effect's disposal becomes SectionActions(actionHandler, interceptor). SectionActions becomes a DisposableEffectResult whose dispose removes by listener.actionDispatcherInterceptorId. Keying remember and the effect on nothing is fine, because the scope and list state are stable for the composition's lifetime. A test should pin down four things. ScrollToTopDefault scrolls to index 0 and returns null. Another ScrollToTopAction subtype returns null without scrolling. Unrelated actions come back unchanged. Disposing removes the interceptor, so later actions no longer reach it.